On the pending orders screen, leaving while the order list is still loading causes trouble. The loading dialog stays attached to a screen that no longer exists, and the unfinished request can later come back and try to show an error popup on that dead screen. Leaving mid-load should close the loading dialog at once, and no error should appear afterwards, whether the request later fails or is abandoned.

PendingOrder opens a loading dialog in its startup path and fetches the orders through the Retrofit client from ServiceGenerator. Nothing seems to tie that dialog or that request to the activity's lifecycle. If the user backs out before the response arrives, the dialog probably leaks, and the callback still runs. If the callback fails, it reaches the error popup path and tries to show a "Network Error" style dialog on a destroyed activity. I still need to check exactly where the dialog is created and which failure branch shows the popup.

I want a destroy-time cleanup that dismisses the dialog if it is showing and cancels the call. The callback also needs a guard so that a cancelled call, or any result that arrives after the activity is finishing or destroyed, updates no views and shows no dialog. The guard matters because cancelling makes Retrofit report a failure. Without it, cancelling would trigger the very error I am trying to suppress.

The test needs a request that never completes. I can get one by pointing ServiceGenerator.API_BASE_URL at a loopback ServerSocket that never accepts. The test then builds and sets up the activity with an event_id extra, confirms the loading dialog from latestDialog() is showing, and runs pause, stop and destroy. It asserts the dialog is no longer showing. After a short wait it idles the main looper, so any late callback gets to run, and asserts that latestDialog() is still that same loading dialog, meaning no new popup appeared. Finally it closes the socket.